When searching for users, a new search can be overtaken by a slower reply from an earlier search, and those stale results get mixed into the list. Also, if loading another page fails, the next scroll skips that page instead of retrying it. Only the latest search should update the list, and a failed page load should be retried on the next attempt.

Right now `searchUserData` builds an `RxHttp.get("/history/search")` request with the current `searchContent` and `pageNum` and subscribes, but it throws away the subscription. Nothing stops an earlier request from still running. The class comment says a new search term restarts at page one and fetches at once, so quick typing starts several overlapping calls. Whichever reply comes back last wins, and it may belong to an older term. I'll keep the `Disposable` in a field and dispose any earlier one before starting a new request. Then only the newest request can reach `searchUserList` and `agreeUserListAdapter`. I prefer this to comparing the term inside the callback because it also cancels the network work that is no longer needed.

Paging is the second problem. `pageNum` is probably bumped before a load-more call, and when the reply is not the success case or the call errors, it stays bumped. I'll step it back by one in both the non-success branch and the error handler. The guard `pageNum > 1` keeps page one from going to zero. A test should check two things. First, a second search issued before the first replies shows only the second term's users. Second, a failed load of page two leaves `pageNum` at 1, so the next attempt asks for page two again.